The Java progress wrapper exposes only the task name and percent complete. The native progress struct also reports how many tasks there are and which one is running. Java callers need both values to show overall progress across a multi-step operation, not just the percentage of the current task.

Right now the wrapper class apdm_progress_t has accessor pairs for task (getTask) and percent_complete, each delegating to a static native method on apdmJNI through swigCPtr. The native struct has two integer fields, num_tasks and task_index, that have no Java accessors, so that information cannot be reached from Java. The rest of the bindings are being brought into line with the current C headers: new record fields, sync ap_id, calibration versions, renamed rate enums. This gap is part of the same work.

I'll follow the existing getter/setter pattern rather than write a hand-made convenience method. That keeps the class consistent with how SWIG would generate it. The fields map to Java int. The matching apdm_progress_t_num_tasks_get/set and task_index_get/set natives probably still need to be declared in apdmJNI and implemented in the JNI C layer, and I'll check both. I need to confirm in the header whether task_index counts from zero. A test should set each value and read it back unchanged on a freshly allocated struct.